Each test class in the Robolectric suite writes its own private helpers for reading a view's text, clicking a view, typing into a field and finding the screen an action opened. These copies keep drifting apart. The helpers should be shared once by all the tests, so new tests stay short and behave the same way.

ProductDetailsTest has its own private text(ProductDetailsActivity, int), which casts the found view to TextView and returns its text as a string. It also has click(ProductDetailsActivity, int), which calls performClick on the found view. Other test classes repeat the same idea under different signatures. AccountTest has type and click, plus a recursive search for a WebView. RecommendTest has rowText, pause and opened. The shared base class AppTest is the place to put one copy of each. Its text should accept any Activity, and probably a View as well, so that RecyclerView rows can be read too. Once those shared versions exist, the per-class copies only shadow them and should go.

In this file, the loading helper's waitFor on text(page, R.id.tv_mian_info) must resolve to the shared text without any change at that call. So the shared signature has to accept a ProductDetailsActivity and an int and return a String. The click calls in the tests rely on the same thing for click. With the local text gone, the TextView import is no longer used, so I delete it. The View import stays, since the tests probably still use it. No new test is needed. The existing ProductDetails tests should pass unchanged, which shows that the shared helpers behave like the removed ones.